The grid and view-model setup in this fragment calls library methods by unclear single-letter names like x and a. Code written that way is hard to read and breaks against the real library API. The fragments should use the readable public names so they compile cleanly and are maintainable.

Right now the fragment sets the grid's column count with gridPresenter.x(4). It gets its AdapterModel with ViewModelProviders.a(this).a(...) before calling saveFavoriteList in onSaveAndExit. Those short names are unclear and don't match the documented leanback and lifecycle methods, which are setNumberOfColumns, ViewModelProviders.of and get. I'll switch to those names and keep the behaviour the same: still four columns, still the same view model class. I won't move everything to new ViewModelProvider(this).get, even though SeasonData already uses that form. That would be a wider migration than renaming the calls.

Sibling fragments need the same renames, including FavoriteChannelListsFragment, SeasonData and UpdateProtectedChannelsFragment. Calls like c2, t2, D1 and w keep their short names for now, and they probably need a look later. A test should confirm that the grid still shows four columns and that saving a list still reaches the AdapterModel and moves on to the favourites list screen.